The generated factory classes still depend on placeholder types, `unnamed.Provider3` and `unnamed.ProviderFactory`, instead of the real dependency-injection provider and factory types. Those names are unclear and the code does not line up with the framework it targets. Point the factories, starting with `StickerPickerActionHandler_Factory`, at the proper dagger types.

`StickerPickerActionHandler_Factory` implements `ProviderFactory` and stores a raw `Provider3` for the session. `get()` casts the result of `sessionProvider.get()` to `Session` and passes it to `newInstance`. The static `create` takes a `Provider3`. The class works, but it is tied to oddly named types in an `unnamed` package rather than to `dagger.internal.Provider` and `dagger.internal.Factory`. I switch the imports, the implemented interface, the field type and the parameter types of the constructor and of `create`. The body of `get()` stays as it is, including the cast, because the raw type is kept here.

A local rename would leave the other factories on the old types, so the same swap has to happen across the set. That includes the view-model factories whose doc comments mention "ProviderFactory"; those comments need to say "Factory". Some factories use the generic `Provider<Session>` and others the raw form. I keep each one's form so behaviour does not change. A compile of the whole module is the real check. A simple test could confirm that `create(...).get()` still returns a handler built with the supplied session.